Across the sports app, many call sites wrap arguments in explicit casts that the compiler does not need, such as casting an Activity to Context or a string literal to CharSequence. They clutter the code and leave imports that exist only for the casts. Remove these redundant casts and the imports that become unused, with no change in behaviour.

In HomeBannerViewHolder the constructor builds the banner indicator by passing the context through a cast to Context, then casts the new RoundLinesIndicator to Indicator before handing it to setIndicator. The parameter is probably already a Context subtype (the imports include Activity), and RoundLinesIndicator should already satisfy the Indicator parameter type. So both casts look like noise, and the Context and Indicator imports are there only to support them. I'll drop the casts and those two imports. The same cleanup applies to the other classes: SoundPoolManager, SportPxDetailView, CircleBorderTransformerFactory, the home2 holders, and JumpOrientationDetectActivity, where an anonymous OnClickListener is also wrapped in a needless cast.

The risk is overload resolution. If RoundLinesIndicator's constructor or setIndicator had several overloads, removing a cast could pick a different one or fail to compile. I still need to check that each changed call resolves to the same target. I'll leave the remaining casts alone, such as the (Banner) cast before setAdapter and the Function0 casts in the lazies, because they may matter for generics or raw types. No new behaviour needs a test. A successful compile plus the existing banner and holder screens rendering unchanged is enough.